On the account info screen, a request that the server answers with 401 or 501 clears the stored token, fetches a new one and retries. It does this with no limit. If the server keeps rejecting even a freshly issued token, the screen loops forever instead of telling the user. After a token has just been fetched, a further 401 or 501 should be shown as an error, not fetched for again.

Right now the onErrorResponse handler treats "401" and "501" the same way every time. It calls SharedManager.clearToken() and posts a retry. The retry finds no token and goes through getAuthToken, which stores a new TokenVo via SharedManager.setToken and retries again. Nothing remembers that the token being rejected was just issued, so a server that rejects every token keeps this cycle going. I'll add a per-screen boolean, freshToken. The token-success branch sets it right after setToken. The 401/501 branch only clears and refetches when it is false. Once a fresh token has been rejected, the error falls through to the ordinary server-error branch, which resets the flag so a later attempt gets its normal one refetch. I prefer this over a retry counter because one refetch is the whole policy, and it matches what CreateAccoundActivity already does.

The same guard goes into NotificationSettingActivity, both password reset screens and the other AccountInfoActivitiy. In CreateAccoundActivity I move the reset from the button click into the error branch so all screens behave alike. A test should check two cases: a stale token gets exactly one refetch, and a 401 after that refetch shows an error without another token request.